On the commerce details screen, tapping the website link or the email contact crashes the app when the device has no browser or email client that can handle it. Instead the tap should do nothing, so that users on such devices are not thrown out of the app.

Right now the website handler prefixes "http://" when needed, builds an ACTION_VIEW intent, and calls startActivity directly. The comment there even says it throws ActivityNotFoundException when no app can open the URI. The email handler builds a message/rfc822 intent with EXTRA_EMAIL and calls startActivity the same way. With no matching activity, that exception is uncaught and the fragment crashes.

I'll wrap both startActivity calls in try/catch for ActivityNotFoundException, swallow it, and update the website comment to say nothing happens. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report no handler when one exists. Catching the exception is the direct guard. I'm not adding a toast for now, since the requirement is only to avoid the crash. A test should run each handler with no resolvable activity and confirm neither throws.